A property detail screen crashes when the listing has no user id. The app should open the listing normally instead. The query button and the Description, Locality and Similar tabs should appear as usual. The owner-only parts should not appear, because a listing with no user id belongs to no one signed in.

The screen checks ownership in two places. When it sets up the query button, it hides the button for the owner. When it builds the tabs, it creates fragmentPropertyDetailAdreply only for the owner. Both checks call responseSearchPropertyData.getUser_id().equalsIgnoreCase(...) with the stored "userid" preference as the argument. If the listing arrives without a user_id, getUser_id() probably returns null, and the call throws before the view is set up. The preference read passes "" as its default, so that side is never null. Reversing the comparison puts the non-null value on the left. equalsIgnoreCase(null) just returns false, so the listing counts as not owned. The query button then stays visible and the owner-only fragment stays null. I could add explicit null guards or use TextUtils.equals, but TextUtils.equals is case-sensitive and would change how matching works. Swapping the operands keeps the case-insensitive match and touches only the two conditions.

The comment says onSuccess refreshes that field, and it stays null for non-owners, so its null check there still needs a look. The test should remove user_id from a stored listing and open its details. Then it should select the Similar tab and confirm the screen renders, including the empty state.